When the layout is turned a quarter and has uneven padding, the child is measured too large or too small, so it overflows or leaves a gap. The child's bounds while sideways should respect the padding on the correct sides.

When isSideways() is true, I currently hand the layout's height spec to measureChild as the child's width spec, and the width spec as its height. measureChild, however, subtracts getPaddingLeft() + getPaddingRight() from whatever spec comes first. So the height loses the left and right padding, and the width loses the top and bottom padding. The swap covers the specs but not the padding. With equal padding on all four sides nobody would notice, but with, say, large top padding and no side padding, the child gets the wrong size.

Calling measureChild with the specs swapped cannot fix this. So I build the child's specs myself with getChildMeasureSpec. The height spec pairs with top plus bottom padding and the child's lp.width. The width spec pairs with left plus right padding and lp.height. The upright branch keeps using measureChild, and the comment should say the padding follows the swap. The layout pass probably needs a check too, to confirm it offsets by the same padding. A test should pin down this case: sideways, with top and bottom padding that differ from left and right padding, and a MATCH_PARENT child. Its measured width should equal the height minus the top and bottom padding, and its measured height should equal the width minus the left and right padding.